On a small 320x470 dp screen, the account/settings screen can push "Restore purchases" below the visible area. Long settings lists then hide that button. It should always stay on screen, with the settings list scrolling in whatever room is left.

SettingsPane lays out a Column that fills the screen with 24 dp padding. It holds the "Settings" heading and then SettingsUi.SettingsList with a plain Modifier. Restore purchases comes after the list. A lazy list given no weight takes as much height as its content wants, so on a short screen the list swallows the space and pushes the button off the bottom. Giving the list Modifier.weight(1f, fill = false) keeps it compact when it fits, and makes it scroll within the leftover height when it does not. That beats wrapping the whole Column in a scroll, which nests scrolling and can still bury the button.

In AccountScreensTest I want a check on the 320x470 dp screen. It walks the unmerged semantics tree of the compose roots, finds the node whose text is "Restore purchases", and asserts its boundsInWindow has positive height and a bottom at or above the decor view's height. The helper returns the node itself, like the one ProjectsTest now uses for tags.